When a time just after midnight is picked for a new table entry, it shows as something like "00:07 AM" rather than "12:07 AM", which is not how 12-hour times are read. Midnight-hour times should show and be saved as "12:07 AM", matching the time picker dialog.

In the time-set callback, the adapter builds a 12-hour string from `hourOfDay`. The variables are oddly named: `monthValue` holds the padded hour text and `dayValue` holds the minutes. For hours of 12 and above it appends " PM", using `hourOfDay % 12` past noon. Every hour below 12 falls into the else branch and uses the padded `monthValue` with " AM". So hour 0 probably comes out as "00:07 AM", and that string goes to both `dateTimeTv` and `rowsValueDataList[position].value`.

The smallest fix is to set `monthValue` to "12" inside the AM branch when `hourOfDay` is 0. Both outputs are built from it, so the displayed text and the saved value stay consistent. I still need to confirm that `monthValue` is declared as a var. `CustomTimePickerDialog` gets the same treatment, and I'll update the comment in both places. A test should check that 0:07 gives "12:07 AM" in both the view and the stored value, while 9:07, 12:30 and 14:05 still give "09:07 AM", "12:30 PM" and "2:05 PM".